This fragment, which lists the wolf and coyote openings, calls its framework, support-library and analytics APIs through short, unclear member names such as i(), j(), d(), m(), n(), a() and b(). These names do not match the documented Fragment, Loader, CursorAdapter and Google Analytics APIs the project builds against, so the class is hard to read, cannot be checked against the library, and its lifecycle override may not be recognised. The fragment should use the standard public API names and keep its current behaviour: the screen-view hit, the header and footer, the loader and the cursor handling.

Today onCreateView reaches the application through i(), reads the tracker, sets a screen name built from a(R.string...), and sends a hit built with new com.google.android.gms.analytics.m().a(). A method d(Bundle) carries @Override and calls super.d. Judging by its comment and by the fact that it looks up optionsFlatList through the activity, it is meant to be the activity-created callback. It reads the loader id base via j().getInteger, builds a WolfCoyoteOpeningAdapter once, adds a header and a 26dp footer, sets the adapter, and starts the loader with i().g().a(...). onLoaderReset checks m() and loader.n() and calls adapter.b(null). showCursor calls adapter.b(cursor), but only when the cursor has a first row.

The cause is that these names do not correspond to what the support library and analytics SDK actually expose. Each call has a clear counterpart. i() is getActivity(), j() is getResources(), a(int) is getString, d is onActivityCreated, m() is isAdded(), n() is getId(), b(cursor) is swapCursor, and g().a(...) is getSupportLoaderManager().initLoader(...). On the analytics side, tracker.a(String) is setScreenName, m().a() is HitBuilders.ScreenViewBuilder().build(), and tracker.a(Map) is send. The sibling fragments (SmallMammalOpeningsFragment, SavedOpeningsFragment, WmuOpeningsFragment) need the same renaming, and I mean to apply it to each of them in the same way.

One shortcut would be to add wrapper methods with the short names to AbstractFragment, so that callers stay untouched. I reject that because the @Override on d only works if the base class really declares a d, and wrappers would keep hiding which lifecycle hook runs. Renaming in place to the real API names is mechanical, keeps every call site's meaning, and lets the compiler confirm each mapping. I keep the loader on the activity's loader manager rather than moving it to the fragment's own manager. That keeps the current scope and the resource-based id offset that stops collisions with other fragments.

The edge cases stay as they are. The isAdded guard in onLoaderReset still skips the swap while the fragment is detached. showCursor still ignores empty cursors, so earlier rows remain visible. The header and footer are still added before setAdapter, which older platforms require. The adapter is still created only when it is null. Only loaderIdStart + 0 is handled in both callbacks. I also note that onActivityCreated adds a new header and footer on every call, even when the adapter already exists. I am not changing that here.

Beyond the siblings, AbstractFragment probably still needs a look, to confirm it declares the loader callbacks and that showCursor is reached from onLoadFinished, because it may use the same short names. The CursorLoader import and the tracker type that TelnoTiaApp.getTracker returns should also be checked against the real classes.

A test should pin down a few things. onCreateView should send exactly one screen view whose name comes from small_game_wolf_and_coyote_openings_view. After onActivityCreated the list should have the header, the footer and the adapter, and a loader should be registered at the configured id. A non-empty cursor should be swapped into the adapter, while an empty one should leave the adapter's cursor unchanged. A reset should clear the cursor only while the fragment is added.